The map code calls Google Maps through unreadable single-letter names like `map.a(...)` and `com.google.android.gms.maps.b.a(...)`, so no one can tell what the calls do. The camera fit in `LayoutListener` should read as ordinary Maps API code with the same behaviour, matching the rest of the map code.

When the layout settles, `LayoutListener` fits the camera to the points, but only when `points` has more than one entry. The padding is 48 density-scaled pixels. The call that does the fit is `activity.map.a(com.google.android.gms.maps.b.a(points, padding))`, and what it does is unclear from those names. Judging from the sibling classes, `map` is turning into a `GoogleMap`, and the same `b.a(...)` shape in `MapUtils.centerOn` becomes an `animateCamera` call built with `CameraUpdateFactory`. So this call is probably `animateCamera(CameraUpdateFactory.newLatLngBounds(points, padding))`, and it needs the `CameraUpdateFactory` import.

I leave the size check, the padding and the single-user early case alone. The field type of `map` in `MapViewActivity` has to change at the same time, or this won't compile. Here `points` is passed straight through. `newLatLngBounds` normally takes a `LatLngBounds`, so I still need to check how `points` is built and its declared type before I trust the call. A test should confirm the camera animates to include every point when there are at least two, and does not move when there is only one.